FetchDataTask, which loads the photo, quote and video lists, is written against names that do not exist in the AndroidX and RecyclerView APIs we build with. Its fragment type is `androidx.fragment.app.r_2`, it refreshes adapters through `d()`, and it gets contexts through `L()` and `k()`. It also imports AppUtils from a package we no longer use and starts the follow-up tag fetch under an outdated class name. It should use the standard Fragment and adapter API and the current utility and task classes. That way it compiles next to the fragments, which now extend the real Fragment, and readers can follow it.

FetchDataTask takes a fragment, a context and a mode: 0 for photos, 1 for quotes, anything else for videos. On success it appends items to the static list of the matching fragment. On the first reply after a refresh it clears that fragment's flag, starts a follow-up fetch and breaks out of the switch. Otherwise it notifies the adapter, re-enables loading and posts a DelayedTask after 500 ms. On error it clears the loading flag, stops the swipe indicator, and shows "No Internet Connection !" if AppUtils.isOnline reports no connection. All of this goes through names I cannot map to any real API: the field and constructor use `androidx.fragment.app.r_2`, adapters are refreshed with `d()`, and the casted fragments are asked for `L()` and `k()`.

The fragments are moving to extend `androidx.fragment.app.Fragment`. StatusFragment already passes `this` and `getContext()` into this constructor, and the new refresh callbacks do the same. Once `r_2` is gone, this class stops compiling. So the field and constructor parameter become `Fragment`. The casts to StatusFragment, VideosFragment and PhotoListFragment in the error path stay as they are, and so does the constructor comment warning about ClassCastException when the mode and fragment class do not match.

For the adapter calls, `d()` on a RecyclerView adapter can only mean `notifyDataSetChanged()`. That is what the "Notifies the adapter" comment describes, and it fits, since each branch appends an unknown number of items. For the contexts I keep the existing split rather than merging to one call. The connectivity check gets `requireContext()` and the message gets `getContext()`, which matches the pattern the refresh callbacks use. One caveat: `requireContext()` throws if the fragment is detached when a late error arrives, where `getContext()` would return null. That is existing behaviour I am not changing here, but it deserves a look later.

The follow-up fetch started on the first reply is now called TagsFetchTask. RefreshCallback already refers to it and its `owner`, so the three `ContentFetchTask(context, n)` calls become `TagsFetchTask(context, n)` with the same mode numbers 0, 1 and 2. I need to confirm that TagsFetchTask keeps a `(Context, int)` constructor and is reachable from this package. The comment about the first reply should name the new class too.

AppUtils now lives in `common`, as the new callbacks import it, so the import changes from `util`. This file keeps calling `isOnline` and `showMessage`. The other callbacks call AppUtils through different method names, so I need to check that `common.AppUtils` actually exposes these two before relying on them. Other callers of FetchDataTask probably need the same Fragment-typed arguments, and VideosFragment and PhotoListFragment must extend Fragment for the casts to hold.

A test should build the task with each fragment type and a matching mode and check three things. First, a successful page notifies the adapter and re-enables loading for that tab. Second, the first reply after a refresh starts the tag fetch with the right mode and skips the notify. Third, the error path stops the swipe indicator and shows the offline message only when the connectivity check fails. A mismatched fragment and mode should still fail with ClassCastException.